Tapping a country row in the country picker no longer works: the click handler expects a row holder type the adapter probably no longer creates, so selection can fail with a cast error. Tapping a row should highlight it and report the tapped country to the listener.

The handler for a `CountryAdapter` click casts `argument` to `CountryViewHolder`. It records the old `selectedPosition`, sets the new one from `absoluteAdapterPosition`, and passes `filteredList[h.layoutPosition]` to `countryInterface.onCountrySelected`. Then it redraws both the old and the new rows. The adapter's rows are probably now bound through `SuggestionHolder`, so the cast fails. The list I want to read from is `countryList`, which is probably the data the adapter now renders. I keep the flow of redrawing both rows and only change the holder type and the source list.

The risky part is that the comment above the lookup still says positions index the filtered list, not the full list. I need to confirm that `countryList` is what the adapter actually displays while a search filter is active. If it is the full list, `layoutPosition` would pick the wrong country when filtered. In that case either the lookup or the comment has to change. A test should filter the list, tap a row, and assert that the tapped country is reported and that the previously selected row is redrawn.